The warehouse dashboard reports success when nothing happened. A picking is marked "Picking Printed" on the server even when the print dialog is cancelled, the dot-matrix printer cannot be opened, or lpr fails. Once the report session expires, downloads stop producing a PDF until the app restarts. A failed reload quietly shows a partial picking list as if it were complete. The done-pickings window shifts with the machine's time zone. Validating through the backorder wizard is not reported as success. Every outcome should be reported truthfully, and an expired session should recover by itself.

Today printPicking calls printPickingUsingCurlLaser or printUsingDotmatrix and ignores what they return. It then posts the "Picking Printed" message, which getAllPickingsDelegate later reads to show the picking as Printed. The laser path calls printJob.printDialog() and only prints when it returns true, yet still returns TRUE when the user cancels. printToLpr also returns TRUE whatever happens: it logs an IOException and never waits for lpr. printDOUsingCurl posts its markers whether or not printToLpr ran, and a null pickingName skips printing entirely. So the server records a print that never happened, and the reloaded list shows it as Printed.

My fix is to make each print step report what really happened. A cancelled dialog returns FALSE. printToLpr keeps the Process in a variable outside the try block. It returns whether p.waitFor() ends with exit code 0, catches InterruptedException alongside IOException, and destroys the process on failure. printDOUsingCurl starts from printed = FALSE and returns before posting unless lpr took the job. printDO passes that result through instead of always returning TRUE, and printPicking returns FALSE before posting anything. I prefer this to posting first and retracting later, because a message that is never posted never has to be cleaned up.

The cookie list is filled once, from the login's Set-Cookie header, and reused for the life of the object. When the session expires, the download answers with something other than a PDF, and those bytes are handed straight to the printer. I will check getContentType() against application/pdf. Wrapping it in String.valueOf means a null content type also fails the check rather than throwing. On a mismatch I clear the cookies so the next print logs in again, and throw an IOException that carries the response code. I also switch to getOrDefault, so a login reply without Set-Cookie leaves an empty list instead of null. The same edits go into both download methods, and the Javadoc on cookies in both service classes needs updating.

getAllPickingsDelegate catches XmlRpcException, ParseException and NullPointerException, logs them, and then sorts and returns whatever it had gathered. A bad min_date or a message with a null body leaves a list that looks complete. Rethrowing as IllegalStateException lets the caller keep its previous list. I still need to check that the dashboard's reload path handles that exception rather than crashing. Separately, validateLimitDate comes from LocalDate.now() in the JVM's zone, while scheduleDate is formatted in UTC. Far from UTC the two dates can disagree and the done window shifts. Using LocalDate.now(ZoneOffset.UTC) lines them up. WarehouseServicesImpl has the same code, so it gets the same fixes.

In the validate method, the stock.backorder.confirmation branch calls process_cancel_backorder, which validates the picking without a backorder. It does not return there; control falls through to whatever follows the if/else chain. I will return TRUE right after that call, since the picking is validated at that point.

Tests should cover several cases. The done-window limit should equal the schedule date minus one day under both GMT+14:00 and GMT-12:00; at any hour one of those zones has a different date from UTC. A dot-matrix path inside a missing directory should post no message and leave the status unchanged, while a successful print shows Printed. Cancelling the laser dialog should post nothing. A non-PDF download should fail, and the next print should log in again.